The Robolectric UI tests all run in one JVM, so state leaks between them. SharedPreferenceManager keeps its first instance, and with it the saved login, theme and flags, and AppCompat remembers activities from earlier tests. Today only the notification tests wipe preferences, and only the profile test clears the remembered activities, through a private helper. Every test class should start as a fresh install so that results do not depend on test order.

Right now ProfileTest has a private forgetOtherActivities(keep) that reflects into AppCompatDelegate's static sActivityDelegates. It drops every weak reference except the kept activity's delegate. Without that, the night-mode switch would recreate activities left over from earlier tests, long after those tests ended. NotificationTest has its own freshPreferences(), which clears the SharedPreferences held by the SharedPreferenceManager singleton. LoginTest, ReportTest and AllOrdersTest do neither. So whether a test sees a stored session, theme or the setTimerToAvoidDDOS flag probably depends on what ran before it in the same JVM.

I'll move both pieces of reflection into the shared AppRun object, which the tests already use to start activities. forgetActivities keeps an optional keep parameter defaulting to null. A freshInstall wipes the preferences and forgets all activities. Each test's @Before calls freshInstall before StandIn starts. ProfileTest still forgets every activity but main right before clicking the night switch, since main must survive to be recreated, and it forgets all of them in @After. Copying the helpers into each class would let them drift apart again. The night-mode test should keep pinning down that the saved theme is the dark overlay, that main is destroyed, and that MODE_NIGHT_YES becomes the default.